The member tiles on the circle settings screen are built from a shared user-info model whose field names do not line up with what they hold or with how other code reads them. The identifier field is called a "key" but holds the member's hash, and whether a member may be removed is written under one name here but checked under another by the remove-click handler. The account-kind and pending-count fields also carry ad-hoc names. Please make the settings screen use one consistent set of names matching the rest of the contacts code, with no change in behaviour.

Today this activity fills UserBasicInfo objects for every tile in memberList: the self tile, real members loaded from the server or the cache, the "add" and "delete" button holders, invitees, and the single "待加入" holder for pending invites. It writes the identifier into key, the removal permission into editable, the account kind into accountType, and the pending count into unPengyouCount. The remove-click listener, however, checks activity.uInfo.canRemove before allowing a removal. So the flag this screen sets and the flag that listener reads go by different names, which is at best confusing and probably means the listener is not reading the value this screen sets.

The remedy is to settle on one vocabulary and use it everywhere: hash for the identifier, since profile.hash, item.hash and the server's member ids are what goes in it; removable for the permission, since that is the only thing it gates; type for the account kind; and count for the pending-invite number. The listener moves from canRemove to removable in the same change, and the model class itself probably needs its fields renamed to match; that class still needs a look. I prefer renaming the fields to adding accessor wrappers or keeping the old names as aliases, because duplicate fields are exactly how the editable/canRemove split could have arisen, and a plain rename makes the compiler find every stale reader.

Every place in this file that touches these fields needs to follow. The button holders get their hash from Integer.toString of the drawable id and removable false; the self tile copies profile.hash into hash, sets removable false and type 0, and userHash is read back from selfAccInfo.hash. Members from the server and cache set hash from item.hash or item.u and type 0. The edit-mode loop that flips removable to true still skips u.isSelf. The delete request collects u.hash from rmMemberList, and the invite builder branches on u.type being 0, 1 or 2 exactly as it did on accountType. Invitees loaded from stInviteUserInfo and address-book entries using s.url also store into hash.

Edge cases are mostly about preserving semantics. memberList.contains is used to avoid adding the holders twice; if UserBasicInfo's equals or hashCode is based on the identifier field, it has to keep using the renamed field, which needs checking. The "/100" pic suffix rule and the skipping of self entries stay as they are. The shared pending holder keeps its fixed hash "unPengyouUsersHodler" and only its count changes. Type 1 still sends u.qq with u.name, untouched by the rename.

Other readers of these fields, such as the grid adapter that draws badges and icons, probably also refer to key, editable, accountType or unPengyouCount and must move to the new names; the build will flag them, but any reflective or serialized use would not, so that needs a search.

A test should pin down behaviour, not names: a regular member in edit mode can be removed while self and the button holders cannot, with the existing toasts shown otherwise; the delete request carries the members' hashes; an invite of type 0 lands in items and type 1 in itemsByHash; and the pending holder appears once with the right count after repeated refreshes.